In PointInstruction, two local variables carry misleading names. The result of getLocalOffset() is called placement. The result of getLinePlacement() is called offset, so offset.getOffset() reads like nonsense. Anyone reading how icon offsets and positions along a curve are computed has to work out which value is which. The names should match what each value is. Behaviour must stay exactly as it is.

In the first block, the Point2D2 from textDecoration.getLocalOffset() goes into a variable named placement. It is checked for null and for a non-zero X or Y. Each component is then converted from millimetres to pixels, cast to int, and passed to iconStyle.setOffsetX and setOffsetY. In the curve branch, the DecorationStyle from textDecoration.getLinePlacement() is named offset. Its getOffset() becomes distance, which is divided by curve.getLength2D(0, 1) when the mode is OffsetMode.Absolute. The names are swapped in meaning: the offset is called placement and the placement is called offset. That makes the two blocks easy to confuse.

I'll rename them localOffset and linePlacement so each one matches its getter. That reads better than an abstract name, and the existing comments about the offset condition and the relative distance still make sense. This is a pure rename. The conditions, the int truncation and the absolute-to-relative division all stay the same. The existing null check on the local offset remains. The line placement is still dereferenced without a null check, and I won't change that here. Both variables are local, so nothing outside this method needs changing, and no new test is needed. The existing tests for icon offsets and curve placement should still pass as they are.